The icon loader's public method is called setIConExecutors. The name has odd capitalisation and describes executors, not what callers get, which is an icon shown in an ImageView. That makes every call site in the browser fragment and the items adapter harder to read and easy to mistype. Please rename the method so it says what it does, for both the single-name form and the form that takes a fallback file name. Icon selection, ".1.png" state handling and caching must behave exactly as they do now.

IconProvider has two overloads of setIConExecutors. The two-argument one forwards to the three-argument one with a null fallback. The three-argument one tags the ImageView with the file name and checks its bitmap cache before loading. Per its doc comment, it shows the first icon, or the second when the box has no first one. The executor is an internal detail. Callers only want the icon on screen, and the current name hides that behind an unclear mixed-case spelling. Naming the method showIcon says what callers get. I am doing a pure rename rather than adding a new method alongside the old one, because keeping both names would leave two spellings for the same behaviour.

Both overloads get the new name together, so the delegation inside the provider still resolves and passes null as the fallback. The BManagerFragment call sites have three branches: user icon, endpoint type, and the UI type's endpoint type. The last two also pick between a plain ".png" call and a ".1.png"-with-".png" call based on ItemsFragment.isStateIconTrue. The ItemsAdapter has the same three-way structure. In every one of these I change only the method name and keep the arguments and their order. That order matters: the ".1.png" name is what the provider tags the view with and looks up in the cache, and the plain name is the fallback. Other callers probably exist elsewhere in the project, so I need to search for any remaining setIConExecutors references, since the compiler will reject a stale one.

Since behaviour should not change, a test should check a few things for each branch. The requested file names stay the same, lower-casing of the user icon name included, and the ImageView tag equals the first file name. With the state true, the fallback is the plain ".png" name; with it false, no fallback is passed.